Showing place search results on the map crashes with a ClassCastException whenever the loader delivers the places cursor without a CursorWrapper around it. Results should appear whether or not the cursor arrives wrapped, so place searches keep working instead of crashing.

Right now showAndSaveLocations casts the incoming cursor to CursorWrapper, calls getWrappedCursor(), and casts the result to AwesomePlacesCursor. The existing comment states the assumption: the loader's cursor must be a CursorWrapper around the AwesomePlacesCursor the place provider returns for ids 1 and 3. Android wraps the provider's cursor in a CursorWrapper as it hands it on, but probably not in every case. When the cursor comes through unwrapped, the outer cast throws before any marker is drawn.

I'll check whether the cursor is a CursorWrapper. If it is, I unwrap it. If not, I use it as is, then cast to AwesomePlacesCursor. I'll unwrap only one level, as today, and I'll keep the cast to AwesomePlacesCursor, because the rest of the method needs that type. A test should feed both a bare AwesomePlacesCursor and one wrapped in a CursorWrapper, and check that both produce the same markers.